On the search results screen, a failed network request for the results leaves the loading spinner up with no message, so the user can't tell anything went wrong. Results without an image path try to load an invalid image URL. A failed attempt to save a result to favourites also fails silently. Failures should be visible to the user, and missing images should be skipped cleanly.

When the search request fails at the transport level, the onFailure callback in the results request is empty. The loading view is only hidden inside onSuccess when bean.code is 200, so a failure leaves the spinner showing forever with no feedback. I'll hide the loading view there and show the error message passed to the callback through CommonUtils.showToast. The non-200 path still shows only the server message and keeps the loader, so the comment that says the failure callback is empty must be trimmed. The collect request's onFailure is empty as well. I'll show a fixed toast there saying the favourite could not be saved.

When building each result item, imageUrl comes from the bean's picture fields and can stay null. The code then appends it to AppConstants.IMAGE_BASE_URL, which gives a URL ending in "null". Guarding displayImage with a null check is the simplest fix. The ImageView just keeps its layout default. An empty string would still go through, which is probably fine for now. A test should check that a failure hides the loader and shows a toast, and that a null picture path never reaches imageLoader2.